The JDBC DAO classes leak `CallableStatement` objects whenever something goes wrong mid-call. This affects the inspection answers DAO and its sibling DAOs for inspection statuses, SOS abnormalities and simple compartments. In these methods `comando.close()` is only reached if every preceding step succeeds. A bad id, a failed parameter bind or a database error during `execute` leaves the statement open. On a long-running connection, those open statements add up to exhausted Oracle cursors. Every add, edit, delete and lookup method should release its statement on every exit path, success or failure, with no change to what the methods do otherwise.

Each method in this DAO follows the same shape. It gets a `CallableStatement` from `getConexion().prepareCall(...)`, binds parameters through `asignar` (and `registrarParametroSalida` for the Oracle cursor), calls `execute`, and then calls `comando.close()` as the last statement. `guardar`, the edit method and the delete method work this way. The lookup by id also walks the returned `ResultSet` and closes `registros` before `comando`. Because `close` sits at the end of straight-line code, any exception before it skips it entirely.

There are several ways to get there. The clearest one is in the lookup by id: `Integer.parseInt(id)` throws `NumberFormatException` for a null or non-numeric id, as the comment there says. That happens after the statement is prepared and the output parameter is registered. A failing `asignar`, an `SQLException` from `execute`, or an error while reading columns from `registros` all skip the close in the same way. Each of these leaves an open statement hanging on the connection, so cursor usage grows under repeated failures.

The fix I want is to keep `comando` declared where it is, before the `try`, and wrap everything from the first bind through `execute` and result reading in a `try`. The `finally` then calls `comando.close()`. `prepareCall` stays outside the `try`: if it throws, there is no statement to close, and the variable would not be assigned anyway. Try-with-resources would also work, but I am keeping the explicit try/finally. That leaves each method's structure recognisable and keeps the change small. It also matches exactly what I am doing in the sibling DAOs, `StatusInspeccionesDaoJdbc`, `SosAnormalidadesDaoJdbc` and `CompartimentosSimplesDaoJdbc`, so the DAO layer stays uniform. The `indice` counters and bind order stay as they are; only indentation and the position of `close` change.

Behaviour on the success path has to be identical. The same parameters are bound in the same order, the same procedure runs, and the lookup fills `resultado` the same way from `IDRESPUESTAINSPECCION`, `DESCRIPCIONRESPUESTA` and `ACTIVO`. `registros.close()` stays inside the `try` after the loop. The `close` must run exactly once; the old trailing `close` calls go away so the statement is not closed twice. Exceptions still propagate unchanged to callers, since there is no `catch`, and the method signatures still declare `throws Exception`. Connection handling through `getConexion()` is not touched here. Whoever owns the connection lifecycle probably deserves a separate look.

Besides this file, the same treatment goes into the status, abnormalities and compartments DAOs, and probably into any other `*DaoJdbc` class that follows the prepare–bind–execute–close pattern. I need to check those remaining DAOs so none keeps a trailing `close` outside a `finally`.

A test should mock the connection and `CallableStatement` and check that `close` is called once in three cases. The first is when `execute` throws an `SQLException`. The second is when the lookup gets a non-numeric or null id and `Integer.parseInt` fails before execution. The third is a normal successful call. For the lookup, a mocked cursor `ResultSet` returning one row should still produce a populated result.